The map page interface exposes two marker-adding methods. addMarker only forwards to addMarker2, and implementers such as the AMap fragment override addMarker2. That leaves an awkward public API with an unclear second name. Callers and implementers should deal with one method, addMarker(lat, lng), and behaviour should stay the same.

Today ChoosePage has a default addMarker(lat, lng) that simply calls addMarker2(lat, lng), and addMarker2 has an empty default body. LocationAMapFragment overrides addMarker2 to decode fin_mop_plugins_map_marker and build MarkerOptions at the given position. The real work therefore sits behind a name that only the indirection explains. I will collapse the two into one method. The interface keeps addMarker with an empty default, and the fragment overrides addMarker directly. I prefer that to keeping addMarker2 as the override point, because the interface would then still carry two names for one operation. I'm not keeping a forwarding alias either, since an alias is exactly what causes the confusion.

Other implementers of ChoosePage that override addMarker2 will stop compiling once the interface method is gone, which is useful because it surfaces them. I still need to search for them and for any direct callers of addMarker2. The fragment's comments about the markers list and the checkChainPoint logic mention addMarker2, so they need updating too. A test should check that calling addMarker on the fragment adds a pin to markers and not to markerList, and that tapping such a pin still yields false for checkChainPoint.